In the 电子签名 document list, when exactly one document is waiting, it opens on its own. Pressing back from it re-shows the list and then opens the same document again, so the user cannot stay on the list. The single document should open automatically only the first time.

Today, when the 12376 answer arrives, the menu fills `banks` from each row's "1862" field. If `banks.length == 1`, it calls `openDetail(results[0])`, and it finishes itself when `markAction` is 1. Coming back to the screen asks for the list again, probably from a resume hook, since the adapter gets replaced. The new answer still has one row, so the detail opens again and back never sticks.

I don't want to stop the re-query on return, because it is probably what refreshes the signing status ("1863") after the user signs. Instead I add a `detailOpened` field to the activity. The auto-open runs only while it is false, and it is set just before `openDetail`. The list still refreshes normally afterwards. When `markAction` is 1 the activity finishes anyway, so the field changes nothing there. The field lives in the instance only and isn't saved across recreation; that needs a look.

The test serves one row. It checks that an activity starts, cycles the lifecycle through pause, stop, restart, start and resume, and waits for a new adapter. After idling the looper, it asserts that nothing else was started.